The FM player test asserts that, after skipping four times and getting a refill, the playing song differs from the first one. Nothing guarantees that, since a refill can hand back a song already heard. The test should check only what matters: refilling, queue growth, staying in FM.

The test waits for an FM song (play type 6), checks that every FM fetch asked for a limit of "5", and saves the first song's id. It then runs four rounds, each reading the current id, and waits until at least two fetches exist. It asserts that refs has more than two entries, that the play type is still 6, and that the current id differs from the saved first one. That last check is about what the server sends back, not about the player. The test server probably reuses a small catalogue, so a refill can land on the first song again, and the check may then fail even though the manager behaves correctly.

Each round already sees one song give way to the next, so the comparison adds nothing. I will drop the assertion and the saved first id it needs. Requiring distinct songs would mean rigging the test server's catalogue, which is beside the point here. The test still pins down the limit on the fetches made before the skips, a second fetch happening, refs growing past two, and playback staying in FM mode.